In the agent home screen's filter drawer, the company name search does nothing. A user can type a name into the company search box and press search, but the list of companies does not change. Searching should ask the server for companies that match the entered text and show only those results. Without it, finding one company in a long list is tedious. The driver/main home screen has the same gap.

In AgentMainActivity, querySearch() is an empty method. The search button is probably already wired to it, so the tap reaches the method and nothing happens. The drawer already fills its company list from a CompanyAffiliationResponse through fillCompany(), mMedicineBeans and medicineAdapter. The simplest fix is to reuse that path. I'll call the screenCompany endpoint on ApiRef with a ScreenCompanyRequest built from mEtScreenNameContent's text and a null second argument. I'll run it through RxSchedulers.io_main() and an RxSubscriber. On success I clear the list, add the filled results and notify the adapter. Clearing first matters, because otherwise a new search would add to the old results. I'll leave _onError empty for now, so a failed search keeps the current list. An empty string is sent as typed, and I expect the server to treat it as "no filter", but that still needs a check.

MainActivity has the same empty querySearch() and needs the same body and import. For tests, both home job tests should type "恒通" into et_screen_name_content and click tv_screen_name_search. They should then wait until the adapter's item count is exactly 1 before tapping "郑州恒通煤业有限公司". That confirms the list really is replaced by the filtered result.